The region ID that goes with bookings, applications, complaints, news queries and similar requests is read from AppConfig under a name that says "default page". That name suggests paging, which invites misuse next to paging arguments. Callers should read it under a name that says plainly that it is the default region.

Every caller that needs the fallback region ID calls AppConfig.getDefaultPage(). In CompanyDeclarationDataCallback this happens when item.getDownStreet() is null or anything other than 1: the code disables street selection, shows "攀枝花西区" and sets applyInfo's regId from that getter. The value is a region ID, and several calls pass it right beside defaultPageSize and a page index, such as queryNewsList(..., defaultPageSize, 0, getDefaultPage()). Comments like "Only AppConfig.defaultPage is requested" then speak of it as a page, which misleads readers.

I'll rename the accessor to getDefaultRegId() and not add an alias, so no call site keeps the paging-sounding name. The rename has to reach every caller at once: the booking, complaint, consult, news, knowledge, parallel-approval and query screens, plus files I still need to look through. The comments that mention defaultPage change with it. Behaviour should stay the same. A test should check that the downStreet branch still sets regId to the default region and the downStreet == 1 branch uses item.getRegId().